The shared adapter in org.cocos2dx.okhttp3 is called a_2, and its members are just as opaque. One is b, read when a reward-video result goes back to JavaScript. Another is d, called to report a load failure. The class is passed through every ad type's load path, the splash flow, the JS bridge and the Cocos dispatch. Readers cannot tell what it carries without opening it. Rename the class and those members to descriptive names everywhere, with no change in behaviour.

Today the Cocos dispatch runnable does two things with a_2. Task type 10 casts its payload to a_2 and reads the field b as an Int?, which is concatenated into an onShowVideo call. A null gives onShowVideo(null);. The splash branch also wraps a SplashAdCallback in a_2 with kind 4 before calling CoroutineUtils.launch. The same type is threaded through many other places: LoadCallback, ResponseParser, BaseCocosActivity.dispatchResponseToCocos, AdTypeDispatcher, the FloatingAd, CenterBannerAd and SelfRenderAd loaders, PlacementAdLoader and JsBridge. LoadCallback calls d with error 3006 when init fails. The name says nothing, so every reader has to open the class.

I rename the class to BridgeAdapter, since it adapts callbacks across the bridge. I rename b to target and d to notifyLoadError. I keep the package and the integer kind argument as they are, because the kinds are paired with fixed launch IDs, and the comment in AdTypeDispatcher warns to keep them paired. Changing them would mean more than a rename. Every import, fully qualified reference and comment that mentions a_2 has to move together, and there are probably more call sites in the files still to edit. A search for a_2 should come back empty. The compiler pins most of this. A test can check that type 10 with a null target still emits onShowVideo(null);, and that a failed init still sends 3006 through notifyLoadError.